The thumbnail list callback computes scaled thumbnail dimensions through opaque temporaries, n and n2, and reads the width and the height in two different ways. This makes a small calculation hard to follow and review. The callback should say plainly what it computes, with its behaviour unchanged.

Right now the callback copies size.width into an int called n and the fragment's scale into a float called n2. It then divides n by n2 for scaledWidth, but divides size.height directly by n2 for scaledHeight. The arithmetic is fine, since an int divided by a float gives a float, which is then cast back to int. The trouble is that the names say nothing and the two dimensions are handled unevenly, so a reader has to check twice that width and height get the same treatment.

I'll drop the width temporary, keep one descriptively named local for the value from getScale(), and divide size.width and size.height by it the same way. I keep a local for the scale rather than calling getScale() twice, so both dimensions use one read. Nothing else needs to change. Any test should only confirm that scaledWidth and scaledHeight come out identical to before for a given size and scale, including the truncation from the int cast.